SubTotal's serie-and-number is a separate integer field that nothing fills in. Printing code and Z reports get 0 instead of a readable identifier such as "A-12". Callers also have no simple way to ask whether a subtotal has a real serie and number. Applying a service charge means setting three fields by hand, and callers can leave them out of step.

Today SubTotal keeps a private int serieAndNumber, serialized as an optional element and exposed through getSerieAndNumber(). Nothing ties it to the serie and number fields the class already has, so it stays 0 unless something sets it on its own. An int also cannot hold a serie string, so it was the wrong type from the start. I would rather drop the field and derive the value. getSerieAndNumber() then returns the serie (empty when null), a dash, and the number. Because the return type moves from int to String, every caller needs to be checked. XML that still carries a serieAndNumber element should be harmless, since the serializer is probably lenient, but I still need to confirm that. hasSerieNumber() is true only for a non-null, non-empty serie and a number above zero.

For the service charge, assignServiceCharge takes a ServiceCharge and sets serviceCharge from getAmountWithTaxes(), the percentage from charge.percentage, and the before-discounts flag from applyBeforeDiscount. A null charge resets all three to zero or false, so an old charge never lingers. Tests should cover the null serie, a zero number, and both the null and non-null charge.